The `accept` dispatcher in TalkBackEventConsumer is hard to read and review. Its locals carry meaningless names like obj2, obj3, str3 and str4, so you have to trace back to see which is the owner, the payload, the package name or the event id. The default branch also reads a job id from StatusLoggingJobService that is never used, which pulls in an import for nothing. I want this method to read clearly, with the same dispatch and analytics behaviour for every selector, so later work on the analytics hit is safer. The sibling preference and settings dispatchers should get the same tidy-up.

Today `accept` copies `payload` into obj2 and `owner` into obj3 before it switches on `selector`. Each case then casts those aliases. Case 0 passes the event, interpretation and listener to `UserInterface.notifyInputEventListener`. Cases 1 and 2 go to `TrainingActivity.applyPreferenceResult` and `TrainingIpcClient.deliverBundle`. Every other selector builds an analytics hit on the AnalyticsTracker held in `owner`. It writes "pn" only when the package name is non-empty and always writes "en", even after `LogHelper.reportFailure` complains about an empty id. It also writes "cd" and "et" and hands a copied HashMap to the EventSender in `payload`. The comment already has to explain that the roles differ by case, and the obj2/obj3 aliases hide that instead of showing it.

The root issue is naming. It is not logic. The default branch makes it worse by reading `StatusLoggingJobService.jobId` into a local that nothing uses. That is the only reason the StatusLoggingJobService import exists.

I plan to cast `this.owner` and `this.payload` directly at each call site rather than keep the aliases under better names. With the casts inline, each case shows on one line which field plays which role, and that is exactly what the comment tries to convey. Cases 1 and 2 currently declare typed locals only to pass them straight on, so those collapse into single calls. In the analytics branch, str3 becomes packageName and str4 becomes eventId, matching the fields they come from. I will drop the unused jobId read and the import. Dropping that read means this path no longer touches StatusLoggingJobService at all. I expect nothing depends on that side effect, but it is worth a quick look that nothing relies on the class being loaded here. Reading the fields at each use, rather than once up front, is only equivalent if `owner` and `payload` do not change during a call. They are probably final, and I will confirm that.

The behaviour of every branch must stay identical, including the order of parameter writes, the empty-package skip and the empty-event-id path. Every parameter still has to be set before the HashMap copy is made. The same cleanup applies to PreferenceChangeListener, where `i` and `obj` are replaced by `this.selector` and `this.owner` and `str` becomes `key`, and to DispatchingBiConsumer's settings branch, where `str` becomes `key`.

A test should pin down the dispatch and the hit. For selectors 0, 1 and 2, the right static target should receive the right owner, payload and argument. For a selector above 2, the sender should receive a map with "pn" only when the package name is non-empty, plus "en", "cd" and "et" set to "1". Changing the tracker after `send` should leave the sent map unchanged. An empty event id should still reach `reportFailure`.